The hybrid web view screen crashes in two situations. The first is when the URL history is touched from more than one thread at once. The second is when the config parameter string is built while the config list is missing. Both should be handled without crashing, and the config string should then come out empty.

Right now `urlHistory` is a plain `ArrayList` of maps. The activity probably updates or reads it from web view callbacks and background work as well as from the UI thread, so concurrent adds and removes can corrupt it or throw. Wrapping it with `Collections.synchronizedList` makes each single call atomic. It is the smallest change and does not touch any call site, so I prefer it to a copy-on-write list or to adding locks everywhere. Iteration is still not covered by the wrapper, though. Any loop over `urlHistory`, including one that uses the `Iterator` this file imports, still needs a look and may need to sit inside a `synchronized (urlHistory)` block.

In the config branch, the loop that joins `configList` entries with ";;" reads `configList.length` without a null check. It crashes when no config list is available. If I put the null check into the loop condition, `configParam` stays empty and the rest of the code keeps going.

A test should run with a null `configList` and check that there is no exception and that the parameter is empty. A second test should fill the history from several threads and check that nothing is lost and nothing throws.